The business detail "record" tab has several feed-list glitches. After a share or reply, the feed fills with duplicate entries. Recreating the tab's view causes events to be handled more than once. An error or empty response appends the previous page again. A failed request leaves the pull-to-refresh spinner running and the paging out of step. Scrolling can also crash if the fragment has no context. The list should stay correct and free of duplicates after shares, replies and failures, and it should never crash while scrolling, because this screen shows a business's activity history.

The fragment registers its broadcast receiver in onCreateView, but only onDestroy unregisters it. When the view is torn down and recreated while the fragment instance lives on, onCreateView registers again, so one broadcast can reach the handler several times. Each FEED_SHARE or FEED_REPLY calls requestFeedData() without touching page, so the page it refetches is probably appended to what is already listed. Together these explain the duplicates. Both cases should set page to 1 and reload from the start. The list then matches the new server-side counts, and I don't have to guess which page the changed item sits on. I still need to check that the success path replaces the adapter data, rather than appending, when page is 1.

For registration, I'll unregister in onDestroyView so it pairs with onCreateView. I'll keep the try/catch in onDestroy: that second call will usually throw IllegalArgumentException because the receiver is already gone, and the catch absorbs it. Dropping the onDestroy call would also work, but keeping it costs nothing and covers any path where onDestroyView was skipped. The comments near registration and in onDestroy need rewording to describe the new pairing.

In the success callback, speakList is a field that is only reassigned when the response has usable data. On an error_code response or empty data, it still holds the last page, and that page gets appended again. If I reset it to a new empty list before parsing, a bad response appends nothing.

onFailure is empty today. For FEED_LIST failures, it should call onRefreshComplete() so the spinner stops. Load-more probably increments page before requesting. On failure, I'll step page back by one, guarded by page > 1 so it never drops below the first page, and the next pull retries the same page instead of skipping it. That increment needs a look to confirm the decrement is right.

The scroll listener calls setSolid() on the context twice: once inside the null check and once outside it. The unguarded call crashes when mContext is null and otherwise does the same work twice, so it goes. Tests should cover several things. A share or reply broadcast resets to page 1 and produces no duplicates. Destroying and recreating the view leaves a single active receiver. An error-code response adds no items. A failed load-more stops the refresh and keeps page at 1 or higher. Scrolling with a null context does not crash.